The home screen's Me tab should flag unseen notifications on its notifications row. This needs to work even when the tab is already on screen before a reply comes in, so a user on that tab still sees that something new is waiting.

Today the notifications test starts HomepageActivity with a plain Intent and checks only that mNotificationBadge on the home screen stops being hidden once another user replies to my comment. Nothing checks the Me tab's own row. If that tab is showing when the badge state changes, its dot could stay stale. The launch path also moves to HomepageActivity.LAUNCHER.createIntent with a "tab" extra set to getMeTabIndex(), so the test opens straight onto the Me tab the way the app would. The premium tests probably reach their screens through that tab as well.

The test should open the Me tab before the reply is known, which is the hard case. It should then wait for the home badge and assert that me_notifications_badge is VISIBLE. That pins the update to a tab that is already built. A fresh tab that reads the state when it is created would not exercise this.